EcgDao needs to follow the project-wide move of the wave data converter and the Logger2 logging class into new packages, and the renaming of the EmptyText static field. Until it does, it references names that no longer resolve and the build fails.

Right now EcgDao imports WaveDataConverter from converters and Logger2 from logging. In its constructor it writes an empty string to EmptyText.value. The other files in this reorganization probably move those two classes to waves and app.logging and rename the EmptyText field to EMPTY, which leaves EcgDao pointing at stale locations. The fix is to retarget the two imports and the one field write. I'm only updating references here. The constructor still resets a process-wide static on every instance, as its comment notes, and changing that is separate work that would mix behavior into a rename.

I still need to search the project for other imports of the old packages and other uses of EmptyText.value, in case something was missed. Reflection or string-based lookups of the old class names would not fail at compile time, so those need a look too. A clean build is the main check. A small test could confirm that building an EcgDao leaves the renamed EmptyText field set to the empty string.